The user coin view model still depends on the old user repository, the old ad manager's app config and the old request and availability calls on the primary service. Those pieces are being retired in favour of the check-in feed layer and the ad SDK. As long as the view model talks to the old APIs, it cannot build against the updated modules. The coin screen needs to keep working as it does now: activity binding, page state, menu entries, navigation, withdraw list loading, and pushing coin and cash into the ad side. Only the collaborators underneath should change.

Right now `UserCoinViewModel` creates a `UserRepository` in its private constructor and forwards lifecycle and navigation calls to it. Those calls are `attachActivity`, `detachActivity`, `startForResult`, `openPage`, `navigateTo` and `clear`. `getPageState` returns the repository's `pageState` live data of `RewardConfig`. Network work goes through `ServiceLocator.getPrimary().post(...)` with an `AnalyticsApi.JsonResponseListener`, both for the "blank" account call and for `v2/Withdraw/WithdrawList`. The personal-info and withdraw-detail menu entries are gated on `isAvailable()`. After the account is published, coin and cash are copied into `AdManager.getAppConfig()`.

The need is a dependency move, not a behaviour fix. The repository role now lives in `app.config7.CheckinFeedController`. The ad config holder is reached through `ad.cache.AdSdk.getDialogHelper()`. The primary service exposes `sendRequest` and `isDebug` where `post` and `isAvailable` used to be. So I change the field type and constructor to the controller and swap the imports. Then I rewire each forwarding method to the controller's corresponding entry point. `bindActivity` goes to `onActivityResumed`, `releaseActivity` to `loadCheckinStatus`, and `navigateForResult` to `requestCheckinSetting`. `openPage` goes to `setAutoEjectActivityClass`, `navigateTo` to `setFeedActivityClass`, `logout` to `disableFeed`, and page state now comes from `checkinSetting`. I keep the field name `repository` so the rest of the class, and anything reading it, stays untouched.

I could wrap the controller in a thin adapter that keeps the old method names. That adds a layer with no behaviour of its own, and the view model is the only caller I am editing here. Calling the controller directly keeps the mapping visible in one place. Several of these pairings don't read as obvious equivalents: release becoming `loadCheckinStatus`, logout becoming `disableFeed`, and `isAvailable` becoming `isDebug`. I still need to check in the controller and the primary service that each one does what the old call did. The gate especially decides whether two menu items appear, so its meaning has to match or that visibility will change. `checkinSetting` also has to be typed so that it can be returned as `LiveData<RewardConfig>`.

The request callbacks keep their existing logic. Only responses with a non-null "ext" update the account, and errors are ignored. The withdraw list callback replaces only the model and keeps any loaded ext, and it calls `setValue`. That means `sendRequest` must still deliver on the main thread like `post` did. This is worth confirming, because a background callback would throw on `setValue`. `setCoin` and `setCash` still run only after the account value is published. That depends on the dialog helper offering those setters with the same argument types.

Beyond this file, other callers of `UserRepository`, `AdManager.getAppConfig()`, `post` and `isAvailable` probably need the same treatment. Whether the old types can be deleted depends on that search. The `recordStep`, `trackEvent`, `buildTag` and `markChanged` calls stay where they are.

A test should pin down the forwarding. With a fake controller, each public method of the view model should hit the expected controller method with the same activity, class or request code. `getPageState` should return the controller's live data instance. A second test should check that a successful account response pushes coin and cash through the dialog helper. It should also check that the two gated menu items appear only when the primary service's flag is true, and that an error on either request leaves the existing live data values unchanged.